The agreement result receiver is a top-level class, yet it carries the awkward name AgreementsChecker$AgreementAcceptedReceiver, which reads like a nested class and is confusing in imports and declarations. It should have a plain name, with every caller and signature still compiling and working as before.

Today the class that extends ResultReceiver and hands results back on the launcher's main looper is declared as its own public class, but it is named AgreementsChecker$AgreementAcceptedReceiver. It is unclear why the dollar sign is there. In CreateUserPromptActivity, onConnectionCheckDone imports it by that name, builds one with this as the Context, attaches an AgreementListener, and passes it to AgreementsChecker.launch. I want to rename the class to AgreementAcceptedReceiver and keep it top-level. Turning it into a real static nested class would also make sense, but that means moving code into AgreementsChecker and changing every import, while a rename changes only identifiers.

The rename touches the class declaration, its constructor, and the parameter types of AgreementsChecker.launch and startAgreementsActivity. In this activity it touches the import and the local declaration. Behaviour does not change. I still need to check the rest of the project for other references, including manifests and reflection strings that may use the old name. A compile of all callers is the main check, plus a test that agreement acceptance still reaches the listener.